The PDP view model imports the wishlist creation use case under an alias, PostNewWishlistUseCase, which hides the real type name. Readers and search tools cannot easily trace the dependency. The type should be referred to by its actual name, and behaviour must not change.

Right now PDPViewModel imports app.wishlist.usecase.CreateWishlistUseCase but renames it to PostNewWishlistUseCase, and the constructor parameter postNewWishlistUseCase is declared with the alias. Anyone searching for usages of CreateWishlistUseCase finds this file only through its import line, and anyone reading it has to work out that the alias and the use case are the same type. I'll import the class without the alias and declare the parameter with CreateWishlistUseCase directly.

I'm leaving the property name postNewWishlistUseCase as it is. It is internal, so other code, probably tests or DI wiring, may refer to it by that name, and renaming it would widen the change. Because only the type's spelling changes, the compiled signature stays the same and callers that build the view model shouldn't need edits. I still want to check whether any other file repeats the same alias. Compiling is enough to verify this; no new test is needed.